Several UI activities name their log tag constant with an arbitrary numeric suffix, for example TAG6 in AssignDevicesActivity, TAG19 in HomeActivity, TAG2 in OffTimeSummaryActivity and TAG32 in RewardSummaryActivity. The numbers carry no meaning. They make the classes inconsistent with each other, and they make it awkward to search for or copy logging code between files. I want every one of these activities to use a plain, conventionally named tag constant. The logged tag value and all log messages must stay exactly the same, so that existing log filtering is unaffected.

Right now AssignDevicesActivity declares a package-private static final field TAG6, set to the class's getName(). Every Logger.logDebug call in the class passes it. That covers the back image and done text click handlers, onBackPressed, the end of replaceListView, both buttons of the save dialog, the per-device loop in the assignment code, and the loop that logs cached profiles after removeProfileCacheWithPid. The suffix 6 has no meaning I can find. Sibling activities follow the same pattern with different numbers: TAG19 in HomeActivity, TAG2 in OffTimeSummaryActivity, and TAG32 in RewardSummaryActivity. So this is a naming consistency problem, not a behaviour problem.

My fix is to rename the field to TAG in each class and update every reference. In this file, TAG keeps its existing modifiers: package-private, static and final. I keep the initializer as AssignDevicesActivity.class.getName(), so the string that reaches the logger does not change. Likewise, OffTimeSummaryActivity keeps its hard-coded package string, and the others keep getName(). I am deliberately not unifying how the tag value is computed. That would change what appears in logs and is outside the goal.

I considered a shared constant or a helper on a base class such as NoLimitToolbarActivity or ToolbarBaseActivity. A per-class TAG is the usual Android convention, though, and it keeps each tag tied to its own class name. A base-class field would either report the base class name or need reflection on getClass(). A plain per-class rename is the smallest change that delivers consistency.

Shadowing is the edge case I need to think about. If a superclass already declares a field named TAG, a subclass TAG hides it. That is legal Java and each class would still log its own name, but it is worth a quick check on NoLimitToolbarActivity, FadeTransitionActivity and ToolbarBaseActivity. There is a second risk: a TAG field in one of those superclasses, or a TAG inherited through an interface such as TimedPauseFragment.TimedPauseDialogListener, that something already relies on. Anonymous inner classes inside these activities, such as the OnClickListener and DialogInterface.OnClickListener instances, resolve TAG lexically to the enclosing class. That works as long as those listener types declare no TAG of their own.

AssignDevicesActivity's field is package-private, not private, so another class in the same package could be referring to AssignDevicesActivity.TAG6. I need to search the project for TAG6 and the other numbered names before finishing, so that no external reference breaks. The private fields in the other activities carry no such risk.

Testing is mostly the compiler: any missed reference fails the build. Beyond that, a simple check is that AssignDevicesActivity.TAG still equals AssignDevicesActivity.class.getName(). A grep confirming that no numbered TAG identifiers remain in the UI package would also help. Runtime behaviour, dialog flows and button enabling are untouched, so they need no new tests.